The player activity and its helper classes still carry leftover clutter. There are imports that nothing uses, and one local variable is assigned and never read. Some casts are redundant because the collections are already typed. Some fields get copied into locals that only shadow them. This noise makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly the same.

In MainActivity, onCreate assigns S_2.a to a WeakHashMap local called viewCompatCache and never reads it. That local is the only reason the S_2 and WeakHashMap imports exist, so dropping it lets both imports go. Reading a static field has no side effect I depend on here, but I should still check that S_2's class initialisation matters nowhere else before I treat it as pure noise. The redo branch casts canvasView.redoPaths.get(size) to StrokePath. The collection is probably declared with StrokePath as its element type, so the cast does nothing. I need to confirm that declaration, because if it is a raw list, removing the cast will not compile.

The same pattern runs through the other classes. TouchListener and LayoutListener copy owner into an Object local, ScaleListener shadows activity, and ToggleAccessibilityDelegate shadows target and re-casts it as group2. I keep explicit casts wherever a field really is Object. Nothing changes at runtime, so the checks are that the project compiles and that touch, scale, undo/redo and accessibility behave as they did before.